The sprite animation code is hard to follow because its state constants and update methods are named for things they do not do. The walking cycle runs under a "warning" state, the jump sits behind an "intro" state, a sinking animation is called a slide up, and the smash state is a bottom-margin value or a bare 22 in the dispatch. Anyone changing the hero's animations has to trace every case by hand. Give every state and routine a name that matches its behaviour, so the code reads correctly. Numeric state values and runtime behaviour must stay exactly as they are.

Right now the dispatch in update() maps numeric states to routines whose names do not match what they animate. STATE_WARNING (1) goes to updateIntro, which loops frames 2, 2, 5, 3, 4 and calls updateView every tick to step the world in the facing direction. That is a walk. STATE_INTRO (3) goes to updateLevelStart, which raises the sprite 40, 65 and 90 pixels and then lands on frame 1, so it is a jump. STATE_DRAW (4) and STATE_LAUNCH (10) both go to updateWarning. That routine locks input and moves the world several steps while airborne, which makes it a leap. STATE_LAUNCH only changes which frame it shows. STATE_ENDING (6) cycles frames 13 to 15 and sets finished, and the health check forces that state, so it is dying. updateReady is the idle breathing cycle that the idle case calls. slideUp sinks the sprite 11 pixels per tick below the ground line.

The worst case is MARGIN_BOTTOM = 22. Its own comment admits that it doubles as the launch state, and the switch matches a literal 22 to reach updateLaunch. A constant named for layout hides a state code, and a magic number stands in for it at the dispatch site.

The cause is only naming. Nothing about the behaviour is wrong, so I want a rename-only pass that follows the behaviour. The states become walk, jump, leap, leap-smash, dying and smash, and the routines become updateWalk, updateJump, updateLeap, updateDying, updateSmash, updateIdle, slideDown and stepForward. The 22 case switches to the named constant. I could instead keep MARGIN_BOTTOM and add a second constant with value 22 for the state. That would leave a misleading layout name around that is really a state code. Since the comment already says it is used as a state, I'd rather give it one honest name. The doc comments that refer to the old names should move along with them. The comment on the smash constant should say how update() routes it.

Every numeric value has to stay the same: 0, 1, 22, 3, 4, 10, 6, 7, 8 and 9. Other code probably sets state directly, for example from key handling, and may compare against these numbers or store them. Changing a value would silently reroute animations. The health check at the end of update() should still reset frame only when it is not already in the dying state, and then force that state. It should still play the lose sound when sound is on. STATE_LEVEL_START, STATE_READY and STATE_SLIDE keep their names. They still need a look to see whether they are accurate, but that is outside this pass.

These constants are public static, so I still need to search the project for any use of MARGIN_BOTTOM, STATE_WARNING, STATE_INTRO, STATE_DRAW, STATE_LAUNCH or STATE_ENDING outside this class. I also need to check for any code that sets state to a literal. Any such reference has to be updated, or the build will break. The renamed methods are private, so their callers are all inside this class.

A test should pin down that each numeric state still reaches the same routine. Setting state 1 should step the world and show the walk frames. State 3 should raise the sprite. States 4 and 10 should leap, and 10 should pick frame 9. State 22 should run the smash wind-up. State 9 should sink the sprite, and 6 should cycle the dying frames. It should also confirm that health at zero or below still switches to state 6 and resets frame only on the first switch.